The "run this dialog on the event dispatch thread and wait" logic is copied in several places: mainFrame's MsgErr, MainForm and WebUpdateDialog. Each copy handles failures its own way. Worker threads showing dialogs should go through one shared helper, so behaviour is consistent and easy to maintain.

Today mainFrame.MsgErr checks EventQueue.isDispatchThread(). Off the EDT it calls invokeAndWait on a Runnable that calls MsgErr again, so the second call takes the direct path. If that fails it prints "#Error(MsgErr)" and returns. On the EDT it calls DeviceWebInterface.showErrorDialog(getWebCode(err), err) directly. MainForm has its own private enEDT with the same shape. WebUpdateDialog's copy wraps failures in a RuntimeException instead of printing them. I'm moving this logic into UI.Util as a public static enEDT, next to the other shared dialog helpers. It runs r directly on the EDT and otherwise calls invokeAndWait, printing "#Error(enEDT)" on failure. All three callers will use it, and the now-unused EventQueue imports go.

For MsgErr, I'll wrap only the showErrorDialog call in the Runnable. That drops the recursive call and the hand-written thread check. The call still blocks until the dialog is closed, which the workers probably depend on. One thing changes: when invokeAndWait fails, the log tag becomes "#Error(enEDT)", and WebUpdateDialog no longer throws. A test should check that a call from a non-EDT thread runs the dialog code on the EDT and returns only after it finishes, and that a call made on the EDT runs inline.